The helper in Month12ViewPreNew that maps a day's value to a chart point has misleading parameter and local names. They suggest line endpoints and wind data, yet it computes a prediction point from a left x and a value. The names should say what the helper actually does, so the next reader isn't misled.

Right now calculatePreDayPoint takes lineStartX, lineEndX and lineEndY, and computes a local called windValue. Reading the body, lineStartX is just the x coordinate that goes straight into the returned Point. lineEndX is never read. lineEndY is not a y coordinate at all but a data value, scaled against maxDay between tempBaseTop and a bottom 25dp above tempBaseBottom. windValue is the resulting pixel y. The doc comment above the helper already talks in terms of a value with maxDay giving a y, so the signature contradicts its own documentation. I'll rename these to left, right, value and y.

This is a rename only. The arithmetic, including the truncating int cast and the behaviour for values above maxDay, stays identical, and positional callers need no edits. I'm keeping the unused right parameter rather than dropping it, because dropping it would mean touching every call site. A test, if any, should confirm the documented example still yields 189.